The login request on the login screen still goes to the members login endpoint over plain HTTP. It should reach the same endpoint over HTTPS, with the same parameters and the same response handling. The log line should also show the address actually being called.

In the login branch, the code builds params1 with lat, fromapp, status and the other fields. It logs the target address through LogUtil.i under TAG and then posts to the same memberLogin.do address with http.send, using HttpMethod.POST. The reply is routed to handler through MyHttpRequestCallBack with FLAG_REQUEST_LOGIN. The address is written out twice as separate literals, both using the http scheme. The fix is to switch the scheme to https in both places and leave the host, path, parameters and callback untouched.

I could pull the address into a shared constant so the log and the request cannot drift apart. For a one-word scheme change I'll keep the two literals and just update both together. Other request addresses in this class or elsewhere in the project may still use http and probably need the same review. The server and the networking client also need a check that they accept HTTPS for this path. A test should confirm that the login POST goes to the https address with unchanged body parameters, and that a successful reply still reaches the handler as FLAG_REQUEST_LOGIN.